The predefined-queries screen fills its list through an adapter base class and model methods with unclear names (a field `g`, methods `d()` and `c()`), plus bare `d()` calls before every field assignment. Nobody can tell what the presenter does to the list. I want this screen, and the other adapters built the same way, to use the Epoxy adapter API directly with readable names. The screen should behave exactly as it does now: the same sections, rows, separators, reload behaviour and refresh handling.

Today the presenter takes `fragment.adapter` as an `fnwlo`. It clears `adapter.g`, then adds a `PredefinedQueriesSectionModel` for each `PdqGroup`, followed by a `PredefinedQueriesItemModel` for each of the group's items. It ends with `adapter.d()`, which probably triggers the refresh. Before every field write there is a `model.d()` or `section.d()` call. Its purpose is unclear. It may be a check that the model is not yet bound to an adapter. Each model is fully set up before it is added, so I expect dropping those calls to leave the rendered rows unchanged. I still want to confirm that on a device.

I am making `PredefinedQueriesAdapter` extend `EpoxyAdapter` and call `enableDiffing()`. It exposes the protected `models` list through `getModels()` and overrides `notifyModelsChanged()` publicly so the presenter can call it. I could have kept the presenter talking to the unclear base type, but then none of it would become readable. The presenter now types the adapter as `PredefinedQueriesAdapter`, so `fragment.adapter` has to be declared with that type; I still need to check that. `BarCodeRefController`, its presenter, and `TormeVikAdapter` get the same treatment so nothing still depends on the old base class.

These behaviours must survive and should be pinned by a test. A detached fragment drops the result. A reload replaces the rows rather than appending. Each header comes before its group's rows, and a group with null items adds only its header. Every item except the last in its group gets `showSeparator` true, using the `index >= size - 1` check. The refresh happens once, and then `swipeRefresh.setRefreshing(false)` runs. `setItemsClickable` still touches only query rows, through `notifyModelChanged`.